The screen-off foreground service, and the shared preference helper it depends on, are being moved out of the flat package layout into the new data/domain layering. Callers such as the job that restarts the service have to reach them at their new locations. The app must keep building, and the screen-off service must still start while a call rings.

JobSchedulaer currently imports Shared from the flashlight root package. It also refers to Screen_off_service, whose import is not visible in this file, so that name probably resolves from the same package. In onStartJob it builds an intent for that service. It reads the service_is_runninhg preference through Shared, and if the flag is false it starts the service in the foreground and calls stopSelf. The helper now lives in data.local as Shared. The service is now ScreenOffService under domain.services. So the old names will no longer resolve, and this job would break the build.

I only repoint the imports and the intent target. I leave the logic alone. The new Shared still exposes getInstance() as a static and keeps getBooleanValueFromPreference with the same arguments, so the Java call stays valid. ScreenOffService sets and clears that same flag in onCreate and onDestroy. I also update the class doc to use the new name. CallReceiverBroadcast needs the same renames. Two things still need a look: the manifest entry for the service, and the R import, since the new files use com.selmenix.color.R. A test should check that onStartJob starts ScreenOffService only when the flag is false.